The DataLap serializer only fits one output format. Its `serialize` method accepts a JSON streaming encoder instead of a general `Encoder`, so a DataLap cannot be written through other formats or wrappers. The default-skipping checks for the optional fields (division, pelmeRenState, season, race, tyreSupplierInfo) never say which element they ask about, so the format cannot decide per field whether to write a default. The sealed serializers for DriverComment and PelmeRenState are built through a non-standard route. I want DataLap to serialize and deserialize through the ordinary kotlinx.serialization contracts, with defaults handled per field.

Right now `DataLapSerializer.serialize` takes a `StreamingJsonEncoder` and treats the result of `beginStructure` as one too. That ties the serializer to one internal JSON class. A `GeneratedSerializer` is expected to accept any `Encoder`, and `beginStructure` hands back a `CompositeEncoder`, so the signature and the local `output` should use those two public types. None of the calls on `output` depend on JSON: `encodeSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault` are all part of `CompositeEncoder`.

The bigger problem is `shouldEncodeElementDefault(desc)`. It is called with only the descriptor, for elements 12, 13, 14, 15 and 16. The question the format has to answer is "should this particular element be written even though it holds its default?", and it cannot answer that without an index. I'll pass the matching index at each site: 12 for division, 13 for pelmeRenState, 14 for season, 15 for race, 16 for tyreSupplierInfo. The other half of each condition stays the same. Division, season, race and tyreSupplierInfo are written when non-null. pelmeRenState is written when it is not `PelmeRenStateUnknown.INSTANCE`. Getting an index wrong would quietly drop or force the wrong field, so each index has to match the `encode…Element` call inside its block.

The sealed serializers for DriverComment and PelmeRenState are built in three places each: `childSerializers`, the matching `deserialize` case (10 and 13), and `serialize`. Each one is built with a four-argument constructor and then gets its annotations by assigning to an `annotations` field through `AnnotationUtils.asList`. I'll switch to the `SealedClassSerializer` constructor that takes the annotation array as a fifth argument and drop the field assignment. That also makes the `collections.AnnotationUtils` import unnecessary. The base class reference from `Reflection.getOrCreateKotlinClass` should be held as `KClass`, not `ClassReference`, because the constructor expects a `KClass` and the subclass arrays are already `KClass[]`. The comment in the decode path asks that each rebuilt serializer match the one in `childSerializers`, so all six construction sites must change together, with the same serial names, subclasses, subclass serializers and empty annotation arrays.

I considered building each sealed serializer once and reusing it, but that would change the structure the nearby comment describes. For now I'll keep the per-use construction and only correct the types and constructor. Other serializers in the project that build `SealedClassSerializer` the same way probably need the same treatment. PracticeLapWithCommentSerializer and TestStintSerializer are being adjusted alongside. Any remaining uses of the old field assignment or the JSON-specific encoder type still need a look.

For edge cases, the optional-element logic matters most. A DataLap whose division, season, race and tyreSupplierInfo are null and whose pelmeRenState is `Unknown` should produce no entries for elements 12 to 16 when the format does not ask for defaults. It should produce all of them when the format does ask, for example Json with `encodeDefaults = true`. A null `comments` still goes through `encodeNullableSerializableElement` at index 10 with no default check, and that stays as it is.

Tests should round-trip a fully populated DataLap and a minimal one through Json. They should check that `Satisfied`, `Suggestion`, `Available`, `None` and `Unknown` survive the round trip. They should compare output with `encodeDefaults` off and on, so that each optional field is confirmed to follow its own index. Encoding through a non-JSON `Encoder` would confirm the serializer no longer depends on the JSON encoder class.